UpdateManager no longer builds against the update event types as they are now declared: it refers to the idle state and builds the confirmation event in a way those types don't accept. It should compile again and publish exactly the same update states as before, so screens observing it are unaffected.

UpdateManager seeds its state flow with Idle, resets to Idle after recording KEY_ACCEPTED_VERSION, and on a metered network publishes a Confirmation built with named arguments for versionCode, sizeBytes and required. DownloadEvent is now a plain abstract class, and Idle and Confirmation are probably declared so that Kotlin sees Idle only through a static INSTANCE field and Confirmation only through a constructor that doesn't support named arguments. So I reference Idle.INSTANCE in both places and pass Confirmation's arguments by position. I'll keep the surrounding logic as it is: the unmetered KEEP schedule and the ringtone.

The risky part is argument order. The constructor takes required, versionCode, sizeBytes. Without names, swapping the two numbers could compile silently if their types line up, so I'll check against the class declaration. Other code that matches on or builds Idle or Confirmation probably needs the same treatment and still needs a look. A test should pin that the metered path emits a Confirmation whose fields equal the plan's values, and that the flow starts at and returns to the Idle instance.